The recipe editor cannot drive its own navigation. When the user chooses to swap an ingredient or adjust its portion, the matching screen should open for that ingredient. When a recipe is saved, its content should go back to the screen that opened the editor, or nothing when there is nothing to return. Today the view model's one-shot events carry only a loading flag and message text.

Right now `RecipeEditViewModel` exposes one-shot event flows, each built with `createEventFlow` and published through `receiveAsFlow`. `_isLoading` carries a `Boolean`, and `_errorMessage` and `_snackbar` carry `UiText`. None of them can tell the fragment which ingredient to swap or portion, or which recipe was saved. The fragment is getting `showSwapIngredientFragment(RecipeSwapScreenData)`, `showPortionScreen(RecipePortionScreenData)` and `closeScreenWithSuccessResult(RecipeContentType.RecipeTab?)`, so the view model has to send exactly those payloads. I am retyping the three flows rather than adding new ones. `_isLoading` becomes `RecipeSwapScreenData`, `_errorMessage` becomes `RecipePortionScreenData`, and `_snackbar` becomes a nullable `RecipeTab`. The public names `isLoading`, `errorMessage` and `snackbar` stay the same, probably because collectors such as `RecipeEditSnackbarCollector` already subscribe to them. Those names no longer describe what the flows carry, so I am adding a comment on each one that states its real meaning, including that null means there is nothing to hand back.

Every place that currently sends a Boolean or `UiText` into these flows still needs a look, because each one must now send the new payload. The collectors also have to be checked so they route each event to the new fragment handlers. The null case must still reach `closeScreenWithSuccessResult`, which passes it on to `RecipeEditContentChangeHandler`. Tests should pin down three things: a swap event navigates with the same data it was given, a portion event does the same, and both a recipe and null on `snackbar` close the screen.